Several activities and fragments built on the generic base activity and base fragment still cast their view holder back to the concrete view holder type before calling it, even though the generic parameter already fixes that type. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

AgreementListActivity extends BaseActivity<AgreementListViewHolder>. When it fills the list, both at setup and when the agreements result arrives, it writes ((AgreementListViewHolder)super.mViewHolder).setItems(...). Yet in the same method it calls super.mViewHolder.showLoading() with no cast. So mViewHolder probably already has the generic type, and the cast adds nothing. The same pattern shows up in FlowDetailActivity, FlowListActivity, PrizeListActivity and LotteryListActivity, and on viewHolder in LoanListFragment and MyTransLoanListFragment. I'll clean them all up together so the code reads the same everywhere.

I'd rather drop each cast than add typed getters to the base classes. The field's generic type already gives the right static type, so nothing else needs to change. This is a compile-only change. Each call still reaches the same object and the same method, with the same guards (items.size() > 0, the appendTransferRule check, the page-1 clear), so I don't need a new test. The real check is that everything still compiles. If any class's generic argument didn't match the holder it uses, removing the cast would show up as a compile error instead of a ClassCastException at runtime.